The goods detail screen still reaches the network through its own API manager, while the other detail, search and favourites screens are moving to a single shared entry point on the app component. The goods screen should load info, refresh and toggle favourites through that same path. A failed load should report the server message the same way the other migrated screens do, so behaviour and wiring stay consistent.

Right now GoodsDetailPresenter calls apiManager.getGoodsApi() in three places: getGoodsInfo in loadData, setFavorite in the like/unlike path, and getGoodsInfo again in refreshGoodsInfo. The topic, furniture, search and favourites presenters are all being moved onto appComponent.getEventBus(), so the goods presenter is the odd one out, still holding a dependency on the old manager. I will route all three calls through the event bus: getGoodsInfo keeps its name, and the favourite call becomes toggleTypedFavorite, which takes the same numeric id and 1/0 flag. The argument handling stays unchanged. A missing or non-numeric id still goes through StringUtils.toIntOrZero with the (Object) cast and becomes 0. Subscriptions still go into disposables, so they are still disposed along with the presenter.

In loadData's onFailure, the other presenters are switching from an error-state call to view.showMessage, so I will do the same here in place of view.showError. The view contract probably needs a look to confirm that showMessage exists for this view. A test should check three things: a failed load calls showMessage with the server text, the favourite toggle sends 1 or 0 to match like, and a non-numeric id is sent as 0.